The login and comment handlers are hard to read and review. Spinner visibility is set with bare numbers like 4 and 0, so a reader has to remember or look up which Android state each one means, and comments exist only to translate them. Parameters and locals carry names like o, obj, str, string and baseApiModel2 that say nothing about what they hold. The handlers should read clearly, using named visibility states and descriptive names, with no change in behaviour, so that later work on the login flow is less error-prone.

In UserIdSaveHandler, invoke takes its argument as o, casts it to BaseApiModel and, on success, stores the view model's mobileNumber under CURRENT_USER_ID through a local called str. On rejection it hides pbVerifyLoading with setVisibility(4). Its siblings have the same habits. VerifyCodeResponseHandler uses 4 and needs a comment to say it is View.INVISIBLE. VerifyCodeSubmitAction shows the spinner with 0. LoadMoreHandler compares getVisibility() to 0 to tell whether a page request is in flight. The names baseApiModel2, booleanValue, string and viewModel2 read as leftovers rather than choices.

I'm swapping the literals for View.INVISIBLE and View.VISIBLE and adding the android.view.View import wherever it is needed. INVISIBLE stays INVISIBLE and not GONE, because VerifyCodeResponseHandler's comment relies on the spinner keeping its layout space. I'm renaming parameters to result, and locals to response, userId, deviceId, isDone, message and viewModel. In UserIdSaveHandler I'm keeping baseApiModel, since it carries no suffix and is already clear. Comments that only decoded the numbers lose that part.

Nothing here should change behaviour. The constants have the same values as the literals, and every rename is local, so the call sites, including viewModel.login's argument order, stay as they are. Existing tests should pass unchanged. If I add any, they should pin the spinner state after a rejected verify (INVISIBLE), the state after submitting a code (VISIBLE), and LoadMoreHandler skipping a request while pbPagination is visible.